WallFragment no longer compiles against the current model classes. ContentItem, the document class behind parentDocument, and their setters have been renamed elsewhere in the project, but this fragment still refers to the old names. These are the section field on list items, the course field on the parent document, and the plural-style like, view and rating count setters. The fragment should build again and behave exactly as before. That covers section grouping and collapsing, path scrolling, refreshing counts when a document changes, and category updates when an item is removed.

The fragment reads and writes ContentItem.section in several places. When building rows it tags each "SECTION" header and each child item with its ItemSection. The path scroll receiver compares section keys to decide which rows become visible. The path selection code copies section from the current row onto pathItem. The document-update handler calls setLikesCount, setViewsCount and setRatingsCount on matching items. Adapter construction and onItemRemoved read parentDocument.course. On ContentItem the field is now extraData, and the setters are setLikeCount, setViewCount and setRatingCount. On the document class the field is pathData. The old references no longer resolve, so the file fails to build.

I'm treating this purely as a rename to match the model classes as they now stand. I could add compatibility getters or the old field names back on the models, but that would leave two names for the same data and invite drift. Since the models are already settled, the consumer should follow them. I also keep the document-side getters as they are, getLikesCount, getViewsCount and getRatingsCount, because only the ContentItem setters changed name. The mismatch between the plural getters and the singular setters looks odd, but it is what the classes expose.

The part worth care is extraData's type. The code calls getKey() on it and assigns an ItemSection to it, so its declared type has to accept an ItemSection and expose getKey(). I should check the ContentItem declaration to confirm whether it is typed as ItemSection or as something broader. If it is broader, the getKey() calls would need a cast, and that cast would fail for items whose extraData holds something other than a section. Likewise pathData must still offer isCategoriesEnabled(), and it has to be the type that the SmartListAdapter constructor accepts in the slot where course went. I'll verify that constructor's parameter type rather than assume it.

The scope stays narrow. The null checks, control flow, request codes (RequestParams(3)) and the adapter arguments (-1, null) stay exactly as they are. The comments describing current behaviour still use words like "section" and "course" loosely. They describe concepts rather than field names, so I leave them alone. Other readers of section or course elsewhere in the project presumably were updated together with the models. A project-wide search for the old identifiers is still worthwhile to be sure nothing else lags behind.

For tests, the main check is that the module compiles. Beyond that, a test should build a list from ItemSections with one section collapsed. It should then confirm that each header and child carries its section through extraData, and that the collapsed children start hidden and become visible when the path scroll receiver handles their section key. A second test should push an updated document through and assert that the like, view and rating counts on the matching item reflect the document's values.